The task-state code in the controller and the scheduler compares against bare numbers such as 0x20 or 32. It is hard to tell which state each check means, and the two files can drift apart. State checks should read by state name and behave exactly as they do now.

`getStateString` switches on raw hex values (0x01 through 0x100, then 0x400) to pick a Chinese label. `ControlScheduler` decides whether to call `prepare()` by comparing `getCurrentStatus()` with decimal 2 and 32. Those are the same bit values written a different way: 2 is 0x02 (initialized) and 32 is 0x20 (paused). A reader has to cross-check them by hand, and a renumbering would break them silently. I'll use TaskController's named state constants (`IDLE` through `FINISH`) in both places, so the meaning lives in one spot.

The constants must be compile-time `static final int` values, because switch case labels require it. Each one must equal the literal it replaces, including `ERROR` = 0x100 and `FINISH` = 0x400. If two names shared a value, the switch would fail to compile, which is a useful check in itself. Behavior should not change. A test should confirm that every state maps to the same string as before, that an unknown value still gives an empty string, and that the scheduler re-prepares only initialized or paused tasks.